When I delete a book from the local shelf, I get the "deleted" toast, but the book is still on the shelf when I open it again. It should leave the shelf. Today a confirmed delete looks like it worked and did not.

Right now the delete task in SettingActivity.deleteBook always calls appGlobal.loadCover(item), then dismisses the progress dialog and shows message_deleted. On a server shelf that is probably right: the downloaded copy goes and its cover stays. On the local shelf, though, the document itself is the book, so keeping its cover entry leaves it listed. The fix is to branch on appGlobal.shelfId. When it is 0, call appGlobal.deleteDocument(item, ""). Otherwise keep loadCover. I would still like to look at what deleteDocument does with the empty second argument. I'm keeping the server path as it is, not sending every delete through deleteDocument, because that would wrongly drop server entries. The Javadoc about when the dialog is dismissed needs updating too.

The existing test already checks that the file is gone. A new test should do a long-click delete on StartupManual from the launched shelf and confirm the dialog. Then it should assert the toast text and that StartupManual.pdf no longer exists. Last, it should relaunch and check that the shelf's text no longer contains "StartupManual" once zero-width spaces are stripped.